The conversation screen's click handler no longer matches the reworked conversation activity. The activity now exposes the chat partner as receiverUserId rather than otherUserId. Its subscription launcher uses a standard launch call, and it no longer provides the static background scope the handler reads in every branch. The voice-message button still opens a dialog type the activity no longer expects. The handler needs to build against the new activity again and keep every button's behaviour: premium check, back, video call, attachment and profile menus, voice recording, profile opening and message sending.

ConversationClickListener switches on a fixed mode and does one job per branch. Mode 0 opens subscription settings when AppPreferences reports any premium type, and otherwise shows the read-receipt perk message. Mode 1 goes back. Mode 2 starts the video call or the ad dialog. Modes 3 and 4 build context menus. Mode 5 opens the voice-recording dialog and stores it in activeDialog before showing it. Mode 6 opens the partner's profile. The default branch trims the typed text before sending. Every branch first assigns UserConversationActivity.backgroundScope to a local named scope and then never reads it.

The activity has been rewritten, and several things this listener depends on have moved. The partner id is now the static receiverUserId. The launcher field is an ActivityResultLauncher, so the call is launch(intent), not the short a(intent). The activity also no longer imports the old coroutine scope type, so the static scope field the listener reads is probably gone. The dialog the activity works with for recording is AudioRecorderDialog. The class this file imports for mode 5 is named ProgressDialog, which is misleading for an audio recorder, and it comes from a package the activity does not use. activeDialog is probably typed to the recorder dialog now, so assigning the old type would not compile.

I could keep a static scope on the activity just to satisfy these reads. But the local is dead in every branch, and the companion runnable already uses the activity's lifecycle scope for its typing job. So I am dropping the variable and its assignments entirely. That removes the need for the field and for the unclear kotlinx.coroutines.l1_2 type in this file. For the dialog, I am switching the import and the constructor to AudioRecorderDialog and keeping the same UserConversationCallbacks argument and the same order: assign to activeDialog, then show. The character check in the trimming loop moves to CommonUtils.compareInts. I expect that helper to compare two ints the same way the old one did, but that still needs a look before I rely on it.

Some edge cases must come through unchanged. Modes 4 and 6 parse the partner id with toIntOrNull and fall back to 0. With the renamed field, "42" must still give 42, while a null or non-numeric value like "abc" must still give 0. receiverUserId is static and may be null before the activity sets it, and the null guard covers that. The trimming loop treats any char whose code is at or below 32 as blank, control characters included. The comparison must stay at "<= 0" against 32 after the helper rename. The premium check still treats any non-null type as premium.

Other files have to move with this one. ConversationActionRunnable drops its own dead scope locals and uses Job.cancel and a lifecycle-scoped launch for typingJob. MessageActionListener now imports UserConversationCallbacks and the GifPreviewDialog from the dialogs package. I still need to check the remaining callers of otherUserId and backgroundScope across the project, including push handling, which the activity's comment says reads receiverUserId. The comment in mode 4 still says otherUserId. Its meaning holds, but updating it would avoid confusion.

A test should pin down the following. Mode 0 launches UserSubscriptionSettingsActivity through the launcher when a premium type is set, and shows the perk message when it is not. Modes 4 and 6 pass 42, 0 and 0 for "42", "abc" and null. Mode 5 leaves an AudioRecorderDialog in activeDialog and shows it. The default branch strips leading and trailing characters at or below code 32 but keeps inner ones.